The game detail screen does not build cleanly. The activity's callback interfaces, its helper classes and the fragments it feeds disagree on method names. Helpers in the same package call activity methods they cannot reach. The shared login manager is reached through an accessor name that no longer matches. As a result, the detail page cannot reliably receive the game brief, the "people also like" list or the login state. I want these pieces to agree so the screen compiles and behaves as it did, with no change in behaviour.

SoftDetailActivity declares AppBriefCallback with onBriefLoaded and AppListCallback with onAppListLoaded. SoftDetailHomeFragment is moving to onBrief for the same-firm brief and onListLoaded for the people list, and HomeDataCallback already calls fragment.onListLoaded. The interfaces have to use those names, or the @Override annotations fail and the list callback has nothing to call. The activity also reaches the login state through CommonManager.b(), in onCreate-time setup and in the LOAD_DATA handler that picks the user id. CommonManager only exposes getInstance(), so both call sites have to use that.

The second problem is visibility. SoftDetailBriefCallback2 calls activity.setupFragments, and SoftDetailInitRunnable now calls activity.fetchConfig on the first decoded value and, while the default host is still set, on the second. Some listener in the package probably needs showLoadingDialog too, which I still need to confirm. All three are private today. I prefer to make them package-private rather than fold those helpers back into the activity as inner classes. The helpers are deliberately separate classes in com.android.btgame.activity, and package access keeps them out of the public surface. I am renaming the interfaces to match the implementers rather than the reverse, because the fragment uses onBrief and onListLoaded and HomeDataCallback already calls onListLoaded.

Nothing about behaviour should move. fetchConfig still appends the timestamp query, and the LOAD_DATA request still passes the user id only when f() reports a login and null otherwise. A test should pin down three things. SoftDetailBriefCallback2 calls setupFragments and state 16 only for a non-null brief with non-zero status and a non-empty list, and state 19 otherwise. A list callback reaches the fragment's people list. The load request carries d() only when logged in. I also need to grep for any remaining CommonManager.b() users and old callback names elsewhere.